The flavor stock screen's adapter still points at the old package homes of WrongFlavorException and EventRefreshFlavors, and it inflates the lobby row layout instead of a row meant for stock. The screen should build against the reorganized packages and show stock-style rows for each flavor.

Right now this adapter imports WrongFlavorException from the com.elradex root and EventRefreshFlavors from com.elradex.model. The reorganization moves the exception into com.elradex.exceptions, and FlavorsLobby already imports it from there. The event moves to a com.elradex.events package. The old imports will stop resolving, so I repoint both. Flavor stays in com.elradex.model. The newer com.elradex.models.Flavor, which FlavorsDao hands out, is converted by FlavorsLobby to the older form, so this adapter keeps the model type it has.

In onCreateViewHolder I switch the inflated layout from flavor_lobby_row to flavor_stock_row. This view now shows the stock, including amounts in ml. The new layout has to exist and carry every view id that CustomRecyclerViewHolder looks up, or binding will fail at runtime. I still need to check that. The lobby layout should probably also be reviewed to see whether it is still used anywhere. A quick test is to inflate the adapter with a few flavors and confirm each row binds its name and amount without a missing-view crash.